The closing-parenthesis rule in the expression parser is hard to follow because of its local variable names. tmpStack, peek, fcn, exprList and argExprStack say nothing about what they hold: the tokens collected for the current group, the token just popped, the function call being completed, its argument list, and the tokens of the argument being built. Anyone fixing or reviewing argument splitting has to work out each name's meaning first. The names should say what each value is, to match the clearer naming going into the neighbouring parser rules. Parsing behaviour, results and error messages must stay exactly as they are.

The parse method of CloseParenRule pops tokens off the deque with pollFirst until it hits null, a FunctionMarker.METHOD token or a Punctuation.LEFT_PAREN. It collects them with addFirst so they come back in source order. If it runs out of tokens, it throws IllegalArgumentException with the expression up to index. On a METHOD token it casts to FunctionCallNode, splits the collected tokens at top-level commas into argument expressions through ExprUtil.toExpression, sets the arguments and pushes the call back. Otherwise it drops the '(' and pushes the group as one expression. The logic is fine. The problem is only readability: tmpStack is not used as a stack once filled, peek is really a popped token, and argExprStack is a token list for one argument.

I'll rename in place: tmpStack becomes groupTokens, peek becomes token, fcn becomes functionCall, exprList becomes arguments, and argExprStack becomes argumentTokens. The comment about "(a+b)" names the collection, so it has to follow the rename and be rewrapped. I considered pulling the comma-splitting into a helper method, but that changes the structure without need. Keeping the edit a pure rename makes it easy to review and matches the sibling edits I'm making: prev to start in IdentifierRule and StringRule, c1 to conditionValue in ConditionalOperator, and the SymbolNode constructor parameter now named kind.

The edge cases all have to stay as they are. An unmatched ')' still throws on a null token. "f()" still yields zero arguments, because the leftover-token check only adds an argument when argumentTokens is non-empty, and a trailing comma still adds no empty argument. Nested groups are already reduced when their own ')' is read, so only top-level commas split arguments. The loop's break condition, the cast and the return of index + 1 keep their exact form. Only the identifiers change.

Tests should pin down behaviour that a rename could break if I slipped: a grouped expression like (a+b) evaluates as before, a function call with several comma-separated arguments gets them in source order, a call with empty parentheses gets an empty argument array, a trailing comma does not produce an extra argument, and a stray ')' throws IllegalArgumentException carrying the prefix of the expression. If existing tests already cover these, running them unchanged is the check. Otherwise I'd add them before renaming, so the rename is verified against known behaviour.